When a stored procedure or table name contains an underscore, JDBC metadata lookups treat the name as a pattern, so rows from other objects can match. Today a procedure's parameter list can pick up parameters of similarly named procedures, and a table's comment can come from a different table. Parameters and comments should always come from the exact object requested.

Right now the parameter lookup calls getProcedureColumns with storedProcedureName and keeps every row whose COLUMN_TYPE is procedureColumnIn or procedureColumnInOut. The table-comment lookup calls getTables with each entry's key and takes REMARKS from the first row only, if it is non-null and non-empty. Both name arguments are patterns in JDBC, where '_' matches any single character. So for a name like "get_user", a procedure called "getXuser" also matches, and its parameters get mixed in. For a table, the first row may belong to another table, and that table's remarks get attached. I could escape the wildcards with getSearchStringEscape, but drivers differ on escapes. Checking PROCEDURE_NAME or TABLE_NAME against the requested name exactly works the same way on every driver, so I filter each row on that.

For tables I loop over all rows instead of calling rs.next() once, because the matching row need not come first. If the exact table has null or empty remarks, the entry keeps its previous value. Catalog and schema filtering stays as it is. The match is case-sensitive; whether drivers that change identifier case still match probably needs a look. A test should use two objects whose names differ only where an underscore sits, and assert that each gets only its own parameters and comment.